The movie header item no longer compiles against the current model. The item-type contract is now a read-only property rather than a method. Offer price data can also be missing. The header should build again, still report its view type, and pick the cheapest priced offer without crashing on unpriced ones.

Today `MovieHeaderItem` overrides `getItemType()`. `minOffer` is picked with `minByOrNull { it.priceData.price }`, which assumes every offer carries price data. The other items (`MovieItem`, `PersonItem`, `MovieOfferItem` and others) and `CollectionCustomAdapter` now use a read-only `itemType` property. So I make the header's override a getter returning `ItemType.MOVIE_HEADER.ordinal`, matching them, so the adapter's `is Item -> item.itemType` branch works for headers too.

For the offer, I sort on `priceData?.price ?: Double.MAX_VALUE`. Unpriced offers then rank after any priced one instead of being filtered out. I keep the selector rather than filtering, because `minOffer` is documented as null only when there are no offers at all. If every offer lacks price data, `minOffer` is one of those unpriced offers. The discount flag already goes through `minOffer?.priceData?.hasDiscount`, so that case comes out false rather than crashing.

A test should pin down:
- the cheapest priced offer wins over an unpriced one,
- an all-unpriced list gives a non-null offer with no discount,
- an empty list gives null,
- `itemType` equals `MOVIE_HEADER.ordinal`.